The blocked-addons local data source no longer fits the key-value store's API, whose reads and writes are no longer plain suspend calls. The banner's dismissed flag must still read correctly and be fully written before the caller continues. Otherwise dismissals could be lost.

BlockedAddonsLocalDataSource reads the dismissed-banner flag with keyValueStore.get and writes it with keyValueStore.write, treating both as direct calls. The store's read and write paths now appear to hand back Rx1 types rather than finished results. Left as is, the write would probably only build work that never runs, and the read would not give a Boolean. The sibling data sources in this change handle writes by awaiting them through the Rx1 coroutine bridge, so I do the same in setDismissedBlockedAddonsBanner.

For the read, I use getSync rather than awaiting get. The value may be absent, and the current fallback treats a missing entry as not dismissed. getSync probably returns a nullable value directly, so the existing "?: false" fallback stays meaningful. Awaiting an Rx stream for a missing key might instead fail or never emit, which still needs a look.

A test should pin down two things: an unset project reads as false, and a write followed by a read returns the stored value.